The null check on raw column values is duplicated. The reference-conversion code in Table repeats the "any raw value is null" loop inline, even though a helper already does this. Other classes in the package also need the same check. The logic should live in one place so callers stay consistent.

Right now the method that turns raw column values into a real value or a reference id has two paths. When there is no pRefType it delegates to pDesc.rawToReal on the first element. Otherwise it loops over pRaw and returns null as soon as it finds a null entry. That loop does exactly what the private static hasNull already does, so there are two copies of the same rule. I'll replace the inline loop with a call to hasNull, which leaves the behavior unchanged: it still returns null if any element is null, before any id generation such as generateGSAId runs.

I'm also making hasNull package-private instead of private. Other code in the package probably needs the same check, and sharing it is better than copying the loop again. I'd rather not go as far as public, because that would widen the API for no stated reason. Callers elsewhere still need a look to make sure they use hasNull. A test should check that a partially null pRaw with a non-null pRefType yields null, and that a fully populated pRaw still produces an id.